The text-drawing code in the answer progress seek bar carries some needless noise. It copies the thumb into a local just to read its bounds, and it converts an already-float start position to float before drawing. Tidy this up so the draw routine reads cleanly and the output stays the same.

In onDraw I work out a baseline from the text bounds, then compute currLeft from thumb.bounds.left minus 1.2 times rect.right. A comment says it is clamped so it never starts before rect.centerX(). The text is drawn twice, first with the stroke colour and width, then with the text colour at zero stroke width. A local val thumb shadows the view's own thumb property, and that adds nothing, because the property already gives me the same drawable. Since the arithmetic involves 1.2f, currLeft is a Float, so calling toFloat() on it in both drawText calls is redundant.

I drop the shadowing local and pass currLeft straight through. baseLine is integer arithmetic on height and rect.centerY(), so its toFloat() conversion stays. Nothing else changes. The clamp, the paint order and restoreToCount all stay as they are. This is a pure cleanup, so there is no new behaviour to test, and any existing rendering check should pass unchanged.